The random-jitter helper used for bullet spread and thrown-entity wobble is called `hi`. The name says nothing about what it does, so spread code like the pistol's is hard to read. I want it renamed to something descriptive everywhere it is used, with behaviour left exactly as it is.

In the pistol's fire path, each bullet's velocity on x, y and z gets `hi(spread/50/...)`, with the divisor set to 2 while the stack's "IsZooming" flag is on. The base ranged-weapon class defines `hi` as `nextFloat() * input * 2 - input`, which gives a value in [-input, input). The name hides that, so even the comment above the pistol call has to spell it out. I am renaming it to `randomOffset`, because that is what the docs already call it. I prefer a plain rename to inlining the arithmetic at every call site, since inlining would make these long lines even harder to scan.

The helper is declared twice as a protected method. One copy is in the ranged-weapon base, used by the pistol, tommy gun and shotgun. The other is in the tennis ball entity, whose javadoc example also names it. Both need renaming together. Every caller needs updating too, including the tennis ball's particle code and the water-current particles in another throwable. The build should catch any call I miss, and a project-wide search for `hi(` will confirm it. A unit test could check that `randomOffset(x)` stays in [-x, x) and that zooming still halves the per-axis bound.